Four fragments (MoreResultsFragment, FavoritesFragment, HistoricFragment, NearFragment) each carry their own copy of the code that reattaches a retained address list to the new view after a rotation. The copies have already drifted; NearFragment passes a bare 1 for the divider orientation. Each list should be shown the same way, and that way should be defined in one place.

Each of the four fragments checks `::listAdapter.isInitialized` in its view creation and then runs the same block on `R.id.list_near`. The block sets a LinearLayoutManager, sets the adapter, and adds a vertical DividerItemDecoration. The copies differ in small ways. Some build the layout manager from `activity`, some from `hostActivity`, and NearFragment passes the literal 1 where the others use `DividerItemDecoration.VERTICAL`. ListAdapter is what all four share, so I'll give it a method that takes the RecyclerView and applies that same setup to it. Each fragment then reduces to one call.

A base fragment class would be the other option. But these fragments have different constructors, and this step only needs the setup to live with the adapter. Inside the helper I use the recycler's own context for both the layout manager and the divider, not the host activity. That should behave the same, but it is worth checking. The decoration is added to a freshly inflated view each time, so the dividers should not stack. A test should rotate each of the four screens and confirm the list shows one divider per row and keeps its items.